The chat message model is moving out of the `session2` package into `message`, and its text field is now called `content` rather than `label`. The copy-message action still uses the old import and field name. It needs to compile against the relocated model and keep copying the message text as plain text.

Right now `CopyMessageAction` casts the holder's model to `session2.ChatMessage` and reads `chatItem.label`. It wraps that value in a plain-text `ClipData` with the label "Label" and sets it on `SpeechInputManager.clipboard`. Once `ChatMessage` lives in `message` and exposes `content`, this file no longer compiles. `ChatItemBinder` and `ChatListLayout` are being moved to `message.ChatMessage` and `msg.content` in the same way, so the rename has to reach every reader. I'm keeping this to a direct swap of the import and the field access. I'm not adding a compatibility alias in the old package, because that would leave two names for the same text.

The cast stays unsafe. It still throws `ClassCastException` if the model isn't a `ChatMessage`, and I'm not changing that here. The clip label string "Label" stays as it is, since only the source field is renamed. A test should bind a `ChatMessage` with known content, trigger the copy action, and assert that the primary clip's text equals that content. Any remaining `session2` or `.label` references elsewhere still need a look.